The UI tests reach into each other for shared steps. InputRoutingTest calls PlayerRulesTest.enterMap and PanelTabsTest.openPanel/closePanel, and other test classes borrow helpers from PanelTabsTest and LoginTest. Each test class should depend only on shared test support, so the classes stay independent and stay easy to change.

Today InputRoutingTest's @BeforeClass enters the map through PlayerRulesTest.enterMap. Its keypad test opens the panel through PanelTabsTest.openPanel and closes it through PanelTabsTest.closePanel. OptionsTabTest, HudButtonTest and WorldMapTest borrow the same kind of helpers. PanelTabsTest's package-private statics (enterMap, openPanel, closePanel, toTab, chooseRow, choosePopup) have become a de facto utility library. A rename or cleanup in one test class can break unrelated ones.

Since the other classes are moving these helpers into Emu, which already holds enterMap, frames, key and tap, I point this class at the Emu versions: Emu.enterMap, Emu.openPanelWithHudButton and Emu.closePanel. The more descriptive name says the panel opens through the HUD button's action, which matters because the test then relies on the 22-frame slide-in before pressing 'w'. The behaviour must stay identical. The map must be entered once per JVM, opening must wait for menuScreen active with mode2 0, and closing must wait until the panel is inactive. If it does, the existing assertion that the selected skill is unchanged still holds. I should still check that PlayerRulesTest.enterMap has no other callers before anything removes it.